The editor factories and generator dialog compile against the graph library's single-letter types, such as H for editors and P for option items. That makes the signatures hard to read and maintain. They should use the library's named editor and option-item types instead, with behaviour unchanged.

GeneratorEditorFactory extends t. Its createEditor override takes a P and returns an H. It checks for ClusterSizeOptionItem and builds a ClusterSizeArrayEditor, it supplies an editor for a second custom option item as well, and every other item goes to the superclass. The single-letter names tell a reader nothing. Since the library also offers the descriptive types in its editor package, the override signature should name those directly: OptionItem in and Editor out. I leave the base class t alone here. Swapping the base factory is a separate concern, and doing it would risk changing which items the superclass handles.

The override only stays valid if the superclass's createEditor is declared with the same types, so I still need to check that t's method now uses OptionItem and Editor. Otherwise the @Override fails to compile. The same rename has to reach CustomEditorFactory, its DummyEditor base and comment-item checks, GenerateDialog's option items and editor field, and the tests. The existing CustomEditorFactoryTest should keep passing after only its types change, which pins down that editor creation and registration behave the same as before.